The VIP shop screen passes bare numeric resource IDs to its string, toast and colour calls: the free-usage limit text, the subscription policy text with its free-trial wording, the policy link colour, and the "nothing to restore" toast. These numbers are unreadable and fragile, because generated resource IDs can shift whenever resources are added or reordered. The screen could then show the wrong text or colour without any build error. I want this screen to refer to its resources by name, like the rest of the app, with no change in what users see.

Today the activity formats the free-limit text by calling UiUtils.getFormattedString with the literal 2131952133 and the arguments limit * 2 and limit. It does this once directly and once inside the coroutine launched on lifecycleScope, which then posts the result to tvFreeLimit. The policy link text is built from 2131952458, and its free-trial part comes from 2131952214 with skuDetailsModel.freeTrialDay, or from 2131952016 through getString2 when there is no trial. The link colour is 2131099839, and both restore click paths show the toast 2131952237. None of these numbers says what it refers to. The compiler cannot check them, so a regenerated R class could silently point them at something else.

I will replace each literal with its named reference: R.string.members_n_messages_day_non_members_n_messages_day, R.string.subscription_des, R.string.n_day_free_trial, R.string.free_trial, R.color.color_6680DC and R.string.nothing_to_restore. The same kind of cleanup is happening in the sibling classes, for example VipShopUsageTextCoroutine, ActionLambda and the chat coroutines, and they use the same names for the same numbers. That makes me fairly confident the mapping is right, but I still need to confirm each one against the generated R class or the values resources. The other approach the code suggests is to keep the numbers and add comments, but that does nothing about the fragility. Named references are the standard form and give compile-time checking.

The arguments stay as they are: the doubled and plain limit, the nested trial string, and the price and name from skuDetailsModel. The restore branching also stays the same, so only the identifiers change. The sibling files other than ChatDetailActivity and the file holding chatRoleLoadLambda each gain an import of mivatia.ai.R. I need to check whether this activity already imports R or resolves it some other way. If it does not, I need to add the import, or the references will not compile. Any other screens that still use raw IDs are probably worth the same treatment later, but they fall outside this screen.

A test should pin down the visible output. With a limit of 5, tvFreeLimit should read the members/non-members message formatted with 10 and 5. The policy text should include the n-day trial wording when hasFreeTrial is true and the plain free-trial string when it is false. The policy link should use the expected colour. A restore attempt that lands in either toast branch should show the "nothing to restore" message. A quick comparison against the current build's screenshots or strings would catch any ID that was mapped to the wrong name.